Several group items and helpers still use raw List and ArrayList with explicit Iterator loops and casts to ActivityInfo and similar types. Compiling them produces unchecked warnings, and the casts hide type mistakes. The code should use typed collections, so the compiler checks element types and the loops read plainly.

In RunningTaskItem.loadEntryForAsync, PackageUtil.getRunningActivities returns a raw List. The loop walks it with an Iterator and casts each element to ActivityInfo before building an AppItem. The cast only exists because the return type carries no element type. The same raw-iterator-and-cast pattern appears in RecentItem, RunningItem and KeyboardDetectiveLinearLayout. The root fix belongs in PackageUtil: getRunningActivities and getRecentActivities should return List<ActivityInfo>, and the internal ArrayList should be typed to match.

Once the source is typed, the caller here can declare List<ActivityInfo> and use an enhanced for loop, and the Iterator import goes away. Behaviour stays the same: one AppItem per entry, in the same order. PackageUtil's documentation says the list is never null, which matters because for-each dereferences it. The items list itself stays raw, since its element types and consumers probably need a look before typing it. No new test is needed.